The web activity and the other web and media screens call helpers through meaningless one-letter methods: KdMatisse's a and b, SwitchEnvHelper.a().a_3(), LogUtil.a. Nobody reading the code can tell which call opens the camera and which opens the album, or what the environment check returns. The call sites should read clearly and stay in step with the helper classes the app now uses, with no change in behaviour.

In WebActivity the file-chooser dialog has two click handlers. One calls new KdMatisse(WebActivity.this).b(...) and the other calls .a(...). The mini-program launch picks miniprogramType 0 or 2 from SwitchEnvHelper.a().a_3() == EnvType.Release, and loadUrl logs through LogUtil.a. The helper classes now have descriptive names. KdMatisse has openCamera and openAlbum. SwitchEnvHelper has getInstance() and getEnvType(). LogUtil has a static log. So the old calls no longer line up. I map b to openCamera and a to openAlbum. The order of the two handlers and the identical sites in BaseWebDialog and EditInfoFragemnt point that way, and EditInfoFragemnt's onCamera and onAlbum confirm it.

I only rename at the call sites. The helper signatures still take a Size and a PickCallback, and the dismiss and instrumentation calls stay as they are. The same renames go into BaseWebDialog, HtmlGameView, EditInfoFragemnt and MomentPublicActivity. MomentPublicActivity's builder chain becomes choose, theme, maxSelectable, countable, thumbnailScale and forResult. One thing to note: getEnvType always returns Release, so the miniprogramType 2 branch probably never runs, and that stays as it is. A compile of every touched caller is the main check. After that, a manual run should confirm that the camera button opens the camera and the album button opens the picker.